Choosing a file name format under the recording settings needs to really take effect. The choice should be saved, the setting's summary should show what a name will look like, and new recordings should get names in that format. Otherwise the option looks like it works but does nothing.

The recording settings screen has a name format row that opens a list dialog. I need to trace the whole path from that dialog to file creation. That means checking that the picked pattern is written to the "format" preference, and that the summary is rebuilt from it as a sample date rather than the raw pattern. It also means checking that Storage.getNewFile reads the preference when it builds the name. I suspect one of these links is missing or stale, probably the summary or the file naming, so that still needs a look.

The test should go through the real UI instead of writing the preference directly, because the bug may sit in the dialog handling. It clicks the third entry and checks that "yyyyMMdd_HHmmss" is stored. It then checks that the summary has the shape of eight digits, an underscore and six digits. Finally it checks that a new "wav" file in the storage folder is named in that shape plus ".wav". The checks use patterns rather than exact strings because the clock moves. With an empty folder, no collision suffix should appear.